The "skip and never ask again" choice on update prompts should go. Today, skipping the shell (SDK) update offer starts the game and records a flag in the "prompt" preferences, so later offers are silently suppressed. The space-error and optional game-update prompts have similar skip paths. Users end up stuck on old builds with no way back. Every offer should be shown each time it arises. During a confirmed shell update, the download progress dialog should show the current percentage, and a test should cover it.

ShellUpdateTest has a test that drives SkipPromptListener with the positive button. It checks that the prompt closes, that "sdkUpdate" becomes true in the "prompt" preferences, and that the game starts. It then makes a second offer and checks that no new dialog or download request appears. That test pins the exact behaviour being dropped, so it goes. The matching tests for the space-error skip in LaunchTest and for the game-update skip in DownloadScreenTest go too. The "keep the current game" half of that DownloadScreenTest case stays, since declining without skipping is still wanted. After this test is deleted nothing in the class uses assertNull, so its import goes as well. I still need to look over the production listeners and the "prompt" preference reads, so that no leftover code still checks those flags.

I won't replace the skip test with one for a "prompt again" path. Instead I'm strengthening confirmedUpdateDownloadsAndOpensTheInstaller, which currently never looks at the progress dialog. After the positive button is clicked, I post a message with what 11 and arg1 37 to activity.handler and idle the looper. Then I assert that activity.downloadProgress shows "Downloaded: 37%".

I'm posting straight to the handler rather than waiting for a real download callback. That keeps the progress assertion deterministic and separate from serveRequest. The rest of the test stays as it is: it still checks the "urlpath" extra, the "finished" status in "kxqp", and the installer launch. Together these pin the progress text format and the message wiring without depending on timing.